The upgrade callback in MasteryData refers to libGDX particle-effect types and methods through short, unclear names such as g, g.a_2 and a(...). These are hard to read and do not match the library's public API. The callback should use the real libGDX names, with its behavior unchanged.

Today updgradeCallback does three things. It sets the machine's appearance level. It fetches particle effect 2 from the graphic manager. If that effect is not null, it places it 150 units above the machine's second location point and hands it to the tween effect tool. The type is written as g.a_2, imported from com.badlogic.gdx.graphics.g2d.g, and the positioning call is a(x, y). Those names say nothing about what they are. The call sites that fit are ParticleEffectPool.PooledEffect and setPosition(x, y), so I switch the import and the local variable type to those and rename the call.

The null check, the coordinates and the +150 offset all stay exactly as they are. Sibling classes that make the same particle-effect call, like ConstructionSpine, RepairBuilding, TomTray and ObstacleSmallStone, get the same renaming so the project compiles against one consistent set of names. getParticleEffect probably has to return PooledEffect for this to type-check, and I still need to confirm that. The important thing is that it compiles. A useful test checks that an upgrade still adds an effect at location point [1] plus 150 on y.